The search field on the KTV song screen handles its IME action through an inline lambda that forwards to a shared helper. The KTV home screen and other screens handle their editor actions the same way. The search action should be routed through the shared dispatch the other screens use. The point is to keep that handling in one place without changing what pressing search does.

Right now KtvActivity sets a lambda on ktv_search_input that passes the activity, view, action id and event to onSearchEditorAction. KtvHomeActivity did the same. Its replacement uses SearchActionListener with a case number, and the numbered cases appear to cover PlayerActivity's channel overlay (case 0) and the page jump field (case 1). KtvHomeActivity's keyword field becomes case 3, so this screen takes case 2 and imports app.playback.SearchActionListener.

I need to check that case 2 inside SearchActionListener really calls onSearchEditorAction with this activity. That keeps the return value and the action-id check exactly as they are now. The doAfterTextChanged clearing behaviour and the scroll listeners stay untouched. A test should type a query, fire IME_ACTION_SEARCH on the field and confirm the results load, mirroring the new KtvHomeActivity test. It should also confirm that blanking the text still returns to the hot list.